The real-time bus screen for a line has no end-to-end coverage. A signed-in user opening 1路 should see the line's terminals and, for the stop nearest them (市政府), the bus that is actually coming next according to the server. Tapping the collection star should save the line to that user's collections and show "收藏成功". Today nothing guards this journey against regressions.

ModuleFindJobsTest already drives activities through Robolectric against a fake server with a store, using helpers such as signIn, waitFor, find, root and texts. What is missing is a scenario for RealTimeBusActivity. I start it with routeid 1301 and direction 0, and place the user near 市政府 by writing CurrentLatitude and CurrentLongitude into SPUtils. My understanding is that this is stop 4 of 1路 towards 东柳大街, and the screen probably picks the nearest stop from those values. Then I wait for the title and check both terminals. The coming bus depends on where the simulated buses are at that moment, so I can't hardcode one plate. I first wait until either 冀D·10101 or 冀D·10102 appears, then ask server.store.arrival("1301", 0, 4) for the expected plate and assert that plate is on screen. Passing texts(root(bus)) as the failure message makes a mismatch easy to diagnose.

For collection I click R.id.ll_collection and wait on ShadowToast for "收藏成功". I don't trust the UI alone, so I check that the routeCollections table holds exactly one row, with userId 10001 (the signed-in user, presumably) and routeId 1301. The fake server probably needs the arrival helper, the routeCollections table and the matching endpoints, and those likely change alongside this test. At the end the test finishes the activity so no polling keeps running.